The posting search model is called `WelvoVia`, and its screen lives in a `welvovia` package with a `WelvoViaViewModel` and a `WelvoViaFragment`. The name says nothing about what the class holds: a date period, optional sum bounds and a warehouse id used to filter postings. Rename it and everything built on it to something that plainly describes a posting search, so readers stop having to decode it. Behaviour must not change.

Today `WelvoVia` is the search query passed everywhere in the posting feature. `PostingViewModel` holds it in `searchMutable`, builds a fresh one from just the date period in `resetDatePeriod`, and copies it or starts one in `selectDateRange`. `PostingRepository` and its implementation take it in `hasPostings` and `searchPostings`. `ExistsPostingsUseCase` and `SearchPostingsAsDataSourceUseCase` take it as their parameter type, and `PostingFragment` passes it to the search dialog. The name is unclear and hides a plain data class, so I'll rename it `PostingSearch` in the same model package. I'll also move the dialog code from `welvovia` to `postingsearch`, with `PostingSearchViewModel` and `PostingSearchFragment` to match. A typealias would keep both names alive, so it isn't worth it.

This is a pure rename. The `Parcelable` CREATOR, the parcel constructor's class loader reference and `Array<...?>` in `newArray` all have to follow. Because the class is `@Keep` and parcelled, any saved state holding the old class name will probably not restore across an upgrade, which is acceptable for a transient dialog argument. Layouts, Koin modules and other references to the old package still need a look. In the view model, `resetDatePeriod` and `selectDateRange` should behave exactly as before. A parcel round-trip test for `PostingSearch`, with null sums and a null warehouse id, is the useful check.